The hand-kept dependency graph still uses opaque names: ModuleProvider takes an AppComponent, implements an unclearly named provider interface, and reads a contextModule field. The graph should be wired through the readable application locator and the standard javax.inject Provider contract, so the wiring can be read and maintained.

ModuleProvider is a switch-based factory. It holds a component, an id and a group. Group 0 builds objects from the component's context module, and the other groups build the view models, all chosen by id. Today it takes an AppComponent, implements U4.c_2<Any>, and reads component.contextModule. The locator that constructs it is being rewritten as ServiceLocator. That class passes `this` and wraps each ModuleProvider with ScopedProviders.cached, which accepts a javax.inject Provider<*>. It exposes the application context as a `context` field of type ContextHolder. So the constructor parameter type, the supertype and that one field read have to follow, or the locator will not compile against this class. I keep the switch itself as it is. I am not splitting it into separate provider classes, because ServiceLocator already pairs each field with a numeric id (1, 0, 3, 2, 4, 5), and changing the dispatch would put that mapping at risk.

The ContextHolder exposes the Context as `a`. The group-0 branches that read contextModule probably use that member, and I need to check that it still resolves. I also need to look at the other groups, which probably read more fields off the component, and at any other places that construct ModuleProvider with an AppComponent. A test should resolve each ServiceLocator provider and check the type it returns. For example, billingManagerProvider (id 0) should return a BillingManager and contextProvider (id 5) a Context. A second get() on a cached provider should return the same instance.